The tile map has two separate helpers that do exactly the same thing: round a pixel coordinate down to the start of its tile. One is named as if it only works on Y values, yet the movement and collision code uses the two interchangeably for both axes. Readers have to check each body to confirm they match, and the pair could drift apart if only one is ever edited. I want one clearly named tile-snapping operation used everywhere, for X and Y alike, with landing, wall, water and monster snapping behaving exactly as they do now.

Right now TileMap has tileStartPixel(p) and tileYofPixel(y), and both return the value divided by size and then multiplied by size. Char uses both. It calls tileYofPixel when it snaps cy while falling, when it handles flag-64 tiles, and when it computes moveY for the position it sends. It calls tileStartPixel for the landing snap at cy + 3, for the horizontal wall pushes involving hitboxLeft, and for the final cy snap. Monster uses tileYofPixel to snap posY when it rests on a flag-2 tile, and TileMap.pMove uses tileStartPixel. The choice between the two follows no pattern. The landing condition even mixes them, comparing groundY against tileYofPixel(cy + 3) and then snapping cy with tileStartPixel(cy + 3).

The problem is the duplication and the naming. tileYofPixel suggests a Y-only meaning that the arithmetic does not have. tileStartPixel is applied to cx values too, so the operation is really axis-agnostic. Keeping two names for one formula invites someone to change one and not the other.

I will replace both with a single static method, alignToTile, in TileMap. It keeps the same truncating p / size * size arithmetic, and I will point every caller at it. I could simply keep tileStartPixel and drop tileYofPixel, since that name is already neutral. But "start pixel" reads like a lookup rather than a rounding step, and a fresh name makes it plain that every former call site was reviewed. I also considered leaving one old name as a thin alias. That would keep the duplication alive, so I will delete both old methods outright. That way, any caller I miss will fail to compile instead of silently lingering.

The main edge case is arithmetic. Java integer division truncates toward zero, so a negative coordinate rounds toward zero and not down to the lower tile. alignToTile has to keep exactly that behaviour and must not "fix" it with floor division. Otherwise off-map or negative positions would snap differently, and the horizontal pushback that subtracts hitboxLeft, or subtracts hitboxLeft and 1, could start moving characters. The surrounding logic stays untouched: the halving step toward tileBottom, the fall-speed quartering in flag-64 tiles, and the + 8, + 12 and - 24 offsets.

Beyond Char, the Monster posY snap and pMove in TileMap need the same rename. Any other references to the two old names elsewhere in the project still need a look, and the compiler will flag them once the methods are gone.

A test should pin alignToTile at 0, at size - 1, at size, at a mid-tile value, and at a small negative value, and check each result against p / size * size. A behavioural check is also worth having. A falling character whose fall speed is above 4, over a flag-2 tile, should still land with cy snapped to the start of the tile 3 pixels below. A character pushed against a flag-4 or flag-8 wall should end at the same cx as before.